The widget options menu and the widget resize menu are inflated from menu resource constants called `thirdId` and `fourthId`. These names say nothing about which menu each one is. They should be renamed so readers and maintainers can tell at a glance which resource backs which popup.

In `WidgetHostLinearLayout`, the options popup is inflated with `DrawableIds.thirdId` and the resize popup, opened when its menu item is chosen, uses `DrawableIds.fourthId`. Both constants are plain resource ints in `DrawableIds`, alongside descriptively named ones like `appOptions` and `smartLinkMenu`. The positional names hide intent and make it easy to swap them by mistake. I'll rename them to `widgetMenu` and `widgetResizeMenu`. The values stay 2131623939 and 2131623940, so the inflated menus are unchanged at runtime.

Renaming is better than moving the ints inline, because the class already works as the shared lookup for menu ids. Because the old names vanish, every other reference to `thirdId` or `fourthId` in the project still needs a check and update, or the build breaks. No behaviour changes, so a successful compile plus a manual check that both popups still open with their usual items covers it.